The class currently called RendererHolder has a name that does not match its main job. Its instances carry a requested archive file's length, the owning ClientState handle and a style, and ResourceLoader3 queues, tracks and re-sends them as pending requests. Yet readers of GameApplet, FireEffect or ConfigSlot see "RendererHolder.cache" and assume it is a rendering type. I want the class renamed so the name says what its instances are: requests for files in an archive. Every use, comment and cast should follow, with no change in behaviour.

Today GameApplet reaches the shared screen buffer through the static field RendererHolder.cache in several places. setPaused forwards the pause flag and refreshes it. setActive sets the paused state directly and leaves it unpaused in GPU mode. The canvas setup and resize paths either rebind the existing MainImageBuffer to the new canvas and move it to 0,0, or allocate a new MainImageBuffer at the viewport size. None of this code cares what the owning class is called. It only needs the static field.

The trouble is the owning class itself. It extends BaseDefinition and holds length, handle and style. ResourceLoader3 creates it with new, keys it by archive and file in pendingTable, inFlightTable, lowPriorityTable and urgentQueue, and moves entries between waitQueue and those tables when it restarts. That is a request record for one archive file. The static cache and the static active collection that FaceRasterizer.flushCaches clears just happen to sit on it. A name that suggests rendering hides the request role and makes ResourceLoader3 hard to follow, so I am renaming the type to ArchiveFileRequest.

I considered a second fix: move cache and active onto a renderer-related class and leave the request type holding only request state. That would give the cleanest split. But it changes where globals live, and it touches initialisation order I would need to check across the whole project. For now I want a pure rename with zero behavioural risk. The static fields stay where they are, and only the qualifier changes. Moving them can be a later, separate step.

In this file that means replacing the qualifier on every read and write of cache. That covers the null checks, the width and height comparisons against Viewport.width and IntKeyedMap.instanceCount, the casts to MainImageBuffer, the moveTo and setCanvas calls, and each fresh allocation. I must leave every multiplier constant and byte argument exactly as it is. Those expressions vary from method to method, and a careless edit could silently change a size comparison. The javadoc on setActive names the class, so I will update it to keep the note that this path, unlike setPaused, expects the buffer to exist.

Outside this file, the class declaration and its package-private constructor take the new name. ResourceLoader3 needs its field type, its local variables, its casts from findNodeByHash and restart(), and its new expression updated. ConfigSlot's drawAt call, FireEffect's width and pixel blending, and FaceRasterizer's flushCaches and its comment also change. Other files probably reference the class too, so I will search the project for the old identifier. I will also look for it inside string literals or anything resolved by name at runtime, because the compiler would not catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical. A useful test would exercise the canvas rebind path: when the buffer's size matches the viewport, the same buffer object should be kept and rebound, and when it differs, a new buffer should be created. Another test would confirm that ResourceLoader3 still finds a queued request by its combined archive and file key after the rename. Both should pass before and after the change.